When a Quick SIP order confirm request fails, the progress indicator disappears and nothing else happens. The user sees no message and can't tell that the request failed. A failed request should hide the progress and also tell the user that a server error occurred.

Right now `HideProgressErrorListener.onErrorResponse` only calls `fragment.hideProgress()` on the `QuickSipOrderConfirmFragment` and ignores the `VolleyError`. Its comment says so on purpose: no message is shown. Other error listeners have the same silent pattern, including the withdrawal listeners, `OrderConfirmErrorListener` and the IPV upload ones. I'm fixing them together so failures get reported everywhere.

The fix is to keep hiding the progress and then show a toast with `R.string.server_error_alert` through `AppUiHelper.showToastFromContextResource`. I pass `AppContext.getInstance()` as the context, which probably avoids a crash if the fragment is already detached when the callback arrives. I'm using one fixed resource string instead of the error's message because Volley errors often carry no readable text. Nothing retries the request. A test should check that a failed request causes both the `hideProgress()` call and exactly one toast with the server error string, whatever kind of `VolleyError` it is.